In FontRenderer, the second argument of getCharWidth and getCharMetrics is named `param`, which says nothing about what it means, even though getCharMetrics compares it against 0xf801. getCharWidth also builds a throwaway Glyph just to read back a width. Readers need clearer names and less noise, with behaviour left unchanged.

Right now getCharWidth allocates a new Glyph, stores the narrowed result of getGlyphWidth(c) in its width field and returns that field. The object is never used for anything else, so I can return (short)getGlyphWidth(c) directly. The narrowing cast stays, so the result is the same, including any truncation of large widths. getCharMetrics checks its integer argument against 0xf801 to decide between the full widthTable entry and a fresh Glyph that has only the width set. That shows the argument selects a kind of font lookup, so I'm renaming `param` to `fontType` in both methods for consistency. getCharWidth ignores the argument, and that stays true.

The signatures change by a parameter rename only, so no callers need updating. The existing doc comments still describe the behaviour correctly. A test should check that getCharWidth still equals the short-cast getGlyphWidth value, and that getCharMetrics returns the table entry for 0xf801 and a width-only Glyph for any other value.